ReportActivity has accumulated small bits of noise. A value that is already a string gets wrapped in String.valueOf. A LocationManager local is created in the permission result handler and never used. The camera intent names MediaStore by its fully qualified package path, although the class is already imported. Similar leftovers are being cleared in other activities. The goal is a tidier file that is easier to read and lint-clean, with no change to what the screen sends or does.

When a report is submitted, subject_id is set by taking the spinner's selected position, looking up that index in subjectId and passing the result through String.valueOf. The comment says subjectId is filled in the same order as subjectName. In the options screen the sibling lists are filled with String.valueOf of the server id, so subjectId is probably a list of strings too, which makes the wrap redundant. I'll confirm its element type before removing the wrap. If the list held Integers, the direct assignment to subject_id would not compile. There is one subtle difference. String.valueOf turns a null element into the text "null", while the direct get passes null along. Ids built from server results are probably never null, but I'll check how subjectId is populated.

In onRequestPermissionsResult, case 1 declares a LocationManager from getSystemService. Before I delete it, I need to make sure nothing later in that try block refers to that local and that any location code there gets its manager some other way. The camera method builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE even though the surrounding lines already use the short MediaStore name. Shortening it changes nothing at runtime.

This is cleanup only, so a test should show that behaviour is unchanged. With a subject selected, report_create should still receive the same subject id string for that spinner position. The camera should still launch with the image-capture action and the EXTRA_OUTPUT uri. Granting location permission should still run the same path without errors.